The EventTracker methods use meaningless parameter names: str for the event values and i for the bit mask. A reader has to trace each use to learn what they hold. The parameters should get descriptive names that match the varargs overload, which already uses values. Behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the codebase.

Today the static trackEvent helper takes an EventTracker, a String array named str, a Context and an int named i. When bit 2 of i is set, it swaps in App.getInstance() as the context and then delegates. The instance method checks str.length. With one element it calls MobclickAgent.onEvent with that value and logs it. With two it logs both joined by a comma and calls onEvent with the event id and label. Any other length does nothing. The varargs overload already calls its parameter values, so I'm renaming str to values everywhere and i to mask. That matches the existing comment, which talks about "bit 2 of the mask".

This is a rename only. The conditions, the MobclickAgent calls and the debug strings stay the same. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. The same cleanup goes into ActivityNavigator (flags and mask), ToastUtils, WebOpener and the auth listener for consistency. A test could pin down that one- and two-element arrays still reach MobclickAgent as before, that other lengths are ignored, and that mask bit 2 swaps in the application context.